When a photo is picked and its file path is looked up through the content resolver, the cursor is closed only if every read succeeds. If reading the path fails, the cursor stays open and leaks. It should be released whether or not the lookup works.

Right now, in the photo-pick handling in BaseActivity, I query MediaStore.Images.Media.DATA for the chosen uri. If the cursor is non-null, the code moves to the first row, gets the column index and reads the string, and only then calls close(). Any of those three calls can throw. For example, getString fails on an empty cursor or when getColumnIndex returns -1 because the provider has no DATA column. When that happens, close() is skipped and the cursor leaks.

I'll wrap the reads in try/finally with close() in the finally block, inside the existing null check. That way the close happens on every path without changing what filePath gets on success. Try-with-resources would also work, but since the null check already exists, try/finally keeps this a small, local edit. Catching the exception is a separate question that this doesn't address, so an exception still propagates. A useful test queries a uri whose cursor is empty and asserts that the cursor ends up closed.